The account screen builds its click handlers, dialog content and recompose callbacks as small local classes that extend `tb.i_2`. That base type has an unclear name and purpose, which makes these callbacks hard to read. It also ties them to something other than the standard Kotlin runtime lambda base they act like. The callbacks should extend the ordinary Kotlin lambda base class. Their behaviour must stay exactly the same: the same navigation routes, sign-out dialog handling and recomposition. The other screens that follow the same pattern should be brought in line as well.

In the account screen every callback is a local final class that extends `tb.i_2` and implements one of the `sb` function interfaces. `ResetState`, `BackCallback`, `BindEmailAction`, `PremiumAction`, `PasswordAction`, `BindEmailEditAction`, `LoginAction` and `SignOutDialogAction` implement `sb.a_2` through `q()`. `SignOutContent`, `CancelContent` and `ContentRecompose` implement `sb.p_2` through `K(Object, Object)`. The bodies do simple things: call `navController.n()`, call `l3.h_2.m` with a route string such as "bind_email", "premium", "password" or "login", reset the sign-out flag on the user view model, or run the screen again with the same arguments when a restart scope exists.

The superclass is the only unclear part. Nothing in the name `tb.i_2` says what it is. From how it is used, it probably plays the role of Kotlin's `kotlin.jvm.internal.Lambda`, a base that carries the function's arity. The location page's `RestartLambda` calls `super(2)` in its constructor, which fits that reading. Extending `Lambda` directly says what these classes are and relies on the runtime's own type.

I am only swapping the superclass and adding the `kotlin.jvm.internal.Lambda` import. I am not turning the classes into Java lambdas or anonymous classes, and I am not moving the interfaces to `kotlin.jvm.functions`. Instances such as `new SignOutContent()` go to `com.google.gson.internal.h_2.b` and to other helpers. Those helpers probably expect the `sb` interface types, and some may also expect a `Lambda` subclass. Changing the interfaces would spread to every caller, and that needs its own look. A change limited to the superclass keeps each class's shape, name and method signatures as they are.

The main edge case is the constructor. `Lambda` takes an arity, so each class has to pass a value that matches its interface. That means 0 for the `sb.a_2` handlers and 2 for the `sb.p_2` content and restart classes. The constructors are not near the hunks I am touching, so I need to check that each one calls `super` with the right number. I also need to check that nothing relies on a member of `tb.i_2` that `Lambda` lacks, such as a custom `toString` or an extra method called by reflection. If `tb.i_2` becomes unused after every screen is converted, removing it is a separate decision.

The same substitution applies to the sibling screens that use this pattern. Those are the location page's `RestartLambda` and `BackClickLambda`, and the about page's back, update, terms, privacy and restart actions. The bind-email screen's navigation, text-change, send, bind and restart classes need it too, as do the login screen's back, username, password and sign-up handlers. Each of those files gets the same import. I will search the project for any other `extends tb.i_2` so the conversion ends up consistent.

A test should pin down that behaviour is unchanged. Invoking each `sb.a_2` handler should still return `Unit` and reach the same route on the navigation controller. The sign-out dialog's dismiss callback should still clear the flag through the user view model. The restart callback should still re-run the screen with the same view model. I would also assert that each callback is an instance of `Lambda` and reports the expected arity, 0 or 2, so that a wrong `super` argument fails loudly.